The static helpers in the calling-wait screen's click listeners take the listener instance as a parameter named after the class itself (yaloCallingWait$5, yaloCallingWait$6, and so on). That name reads like a type, hides what the argument is, and makes the hang-up/cancel decision harder to follow. I want the listener argument in the hang-up handler, and in its sibling answer, settings and cancel-confirm handlers, to have a plain descriptive name. This is a readability cleanup with no change in click handling, throttling or behaviour.

Today YaloCallingWait$5 has two static methods. aroundClick wraps the single-click throttling from SingleClickAspect, and onHangUpButtonClick does the real work. Both take the listener instance as their first parameter, named yaloCallingWait$5. onHangUpButtonClick reads YaloCallingWait.getChatMsg(yaloCallingWait$5.wait).isSelfCaller and calls onCancelClicked when the user is the caller, onHangUpClicked otherwise. The existing comment notes that the choice is made at click time. Because the parameter has the same name as the class, a reader has to stop and work out whether a line refers to the type or to the instance. The `.wait` field access is what links the listener back to the activity, and the dollar-sign name hides that.

I'm renaming the parameter to `listener`, since that is what the object is: the View.OnClickListener whose `wait` field points at the activity. I considered `wait` or `activity`. Both would clash with the `wait` field or suggest the wrong type, so `listener` reads best as `listener.wait`. I'm also not turning these static helpers into instance methods. That would change signatures that the aspect plumbing (the JoinPoint and ProceedingJoinPoint arguments and the makeSJP setup) probably relies on. A pure rename keeps every signature's types and order the same. Only the parameter name changes, so callers are unaffected.

Every use in the file has to change together. That covers the aroundClick parameter, the four calls to onHangUpButtonClick (aspect disabled, the excepted-method path, the path where at least 1000 ms have passed since the last click, and the catch fallback when nothing has proceeded yet), and the three `.wait` accesses in the handler. Missing one would fail to compile, so the compiler does the checking. For consistency I'm applying the same rename to the sibling listeners YaloCallingWait$4 (openSettings), $6 (confirmCancel) and $8 (onAnswerButtonClick), which share the same aroundClick shape. Any other listeners in the same pattern probably deserve a look too.

No behaviour should move, so a test only needs to confirm that. A click with the aspect disabled still reaches the handler. A second click within 1000 ms is throttled and logs the throttle message. When chatMsg.isSelfCaller is true at click time, onCancelClicked runs, and when it is false, onHangUpClicked runs. The existing comment about click-time evaluation stays in place unchanged.